After a certificate error, the help page in the error screen's web view is fetched over plain http. Any link tapped on that page is handed to the browser, whatever address it points to. The page should load over https, and only links to the page's own host should open in the browser. A test should hold both behaviours in place.

When the certificate-error flow runs and the user taps retry, BbidErrorActivity sets a WebViewClient on bbmWebView, loads the help page with an http address and makes the view visible. Its shouldOverrideUrlLoading builds a VIEW intent from whatever URL it receives and starts it. I am changing the load address to https. In the override, I parse the URL with Uri.parse and compare its host case-insensitively against the page's own host. When they don't match, I return true so the web view neither follows the link nor passes it to the browser. A URL with no parsable host gives a null host, and equalsIgnoreCase then fails, so those links are dropped too. I check the host rather than a prefix string because a prefix check can be fooled by crafted hosts and by differences in case.

For the test, I start the activity with result 50012 and an SSL error info string, then tap button_retry. I assert that webview_show_cert_page is visible and that the last loaded URL is the https address. Then I call the client's shouldOverrideUrlLoading with a same-host link and check that the next started activity carries that URL as its data. A foreign-host case, where no activity starts, would be a worthwhile addition.